The dispatching lambda classes in the navigation code start each invoke by copying the kind and captured state fields into locals, then switch on those copies. That preamble is noise around simple routing. The dispatch should read the fields directly, and the routing itself must stay exactly the same.

In NavigationStateLambda.invoke, the code copies kind, secondState and firstState into locals. The comment gives the reason: so that every branch reads the same pair. Then it switches. Kinds 0 and 1 go to NavigationStack.q5 and Q5 with a geometry argument. Kind 2 goes to NavigationStack.G5. Every other value falls to PreferenceValues.d. Each call gets the two states and the cast arg. Since each branch reads the fields exactly once and nothing runs in between, the locals add nothing. I will switch on this.kind and pass this.firstState and this.secondState inline. I am dropping the comment that justified the copies, because it no longer describes anything.

The sibling invokers use the same local-copy pattern, so they get the same treatment. That covers the context-menu thunk, the tab and content invokers, the state invoker and the entry thunk. I keep the argument order, the casts and the default routing unchanged everywhere. A test should fix which target each kind reaches, including the default path for kinds above 2. It should also confirm that firstState and secondState arrive in the same order as before.